The title bar style class cannot be built cleanly from Java. To turn the app's Compose colours into ARGB ints, it calls a mangled internal name of the Compose colour conversion. It also leans on helpers with unclear names for the icon-mode type, null checks and hash mixing. That makes the class brittle and hard to read.

The style should build against normal, stable APIs. Its preset styles (default, light, dark, transparent) must keep their current colours. Equality, hashing, copying and the null check on the icon mode must behave exactly as they do today.

Today the class builds its presets in a static block. `LIGHT` and `DARK` read `AppColors.lightBar` and `AppColors.darkBar` as `long` values and convert each one with `ColorKt.toArgb_8_81llA`. The short constructor gets the centre text and bottom line colours through the same call on `AppColors.centerText` and `AppColors.bottomLine`. The icon mode is typed as `q10`, the parameter check goes through `Intrinsics.i`, and `hashCode` is a nested chain of `StringFormatter.c` and `BooleanHashUtils.c` calls whose exact semantics are unclear from their names. The Java side is reaching into the representation of Compose's `Color` value class, and that is the root of the fragility.

I could keep the conversion in Java by doing the bit work on the `long` myself. That would copy Compose's colour-space logic, which is worse than the mangled call. So I'll do the conversion once in Kotlin, where `toArgb()` is an ordinary call. A Kotlin object beside the composables will expose each needed colour as a `@JvmField` int, so Java reads a plain static field. The style then stores `TitleBarColors.lightBar` and the other ints directly, with no conversion at the call site. The configurator also needs the secondary text colour as an int, so that object has to hold `secondaryText` too. The configurator changes alongside this: it moves to Kotlin's `Lambda`/`Function1`, `StringsKt.isBlank` and `Unit`, so the composable can call it from a plain `update` lambda.

For the icon mode I'll type the field and parameters as `ColorProvider` and use `ColorProvider.Dark` as the default. I still need to check that this type really has a `Dark` value and matches what the status bar code expects. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"statusBarIconMode"` message. Both the seven-argument constructor and `copy` keep it, so a null still fails fast at the same points.

I'll write `hashCode` out as sequential steps, because the nested form is hard to verify. My reading is that each helper takes a field and a running value and returns the value plus the field's hash, times 31. Under that reading the new form gives the same numbers: start from the title bar colour, then fold in the status bar colour, icon mode, centre text colour, bottom-line flag and bottom line colour, each multiplied by 31. Finally add the hash of `useLightBackIcon` without a multiply. I should confirm the helper's exact arithmetic before relying on that equivalence. Either way the field order still matches `equals`, so equal styles hash equally.

Edge cases: the presets depend on class-load order, so the Kotlin object has to be initialised from `AppColors` before the style's static block runs. Reading a `@JvmField` triggers that load, which should handle it. The bottom-line rule stays `(mask & 16) != 0`, so 124 shows the line and 108 hides it. Opaque white stays -1 and transparent stays 0. The `android.graphics.Color` import stays as it is.

A test should pin down several things. `LIGHT` and `DARK` must carry exactly `AppColors.lightBar.toArgb()` and `AppColors.darkBar.toArgb()` for both bar colours. The short constructor must pick up the centre text and bottom line ints and the `Dark` icon mode. `copy` must change only the two bar colours. Passing a null icon mode must throw. Two styles built from equal arguments must be equal and hash equally, and changing any single field must change equality.